The butcher axe and butcher sword never drop from the corrupt axe villager. Their global loot modifiers match on a loot table id that doesn't exist, so the conditions never fire. The drops should be added whenever that mob's loot table rolls.

In start(), the two modifiers for the butcher axe and butcher sword use a LootTableIdCondition built from new ResourceLocation("entities/corrupt_axe_villager"). A one-argument ResourceLocation defaults to the minecraft namespace. The mob belongs to this mod, so its entity loot table is probably under dragonscatalysts:entities/corrupt_axe_villager. The condition compares against minecraft:entities/corrupt_axe_villager, which no table has, and the drops never happen. The fix is to give the namespace explicitly with the two-argument constructor. ModTags and ModSounds already pass "dragonscatalysts" directly, so I do the same here. DragonsCatalysts.MOD_ID would also work.

Both modifiers need the same correction. The soulite modifier that follows targets a vanilla structure table, so I should confirm it is meant to stay in the minecraft namespace. Because this is a data provider, the generated modifier JSON has to be regenerated. A useful check is that the generated condition's loot table id equals the mob's actual loot table id, and that killing one in game drops both weapons.